Pressing the enchant button in the gamble menu spends 15 credits even when the first slot of the open menu is empty, so players lose credits and get nothing back. The button should only charge and act when slot 0 holds an actual item that is not already enchanted.

The procedure currently charges when the player's gamblecredits are at least 15 and the stack in slot 0 of the open container is not enchanted, which is what m_41793_ returns. An empty slot yields an empty stack (ItemStack.f_41583_), and an empty stack is never enchanted. So an empty slot passes the check, the credits are deducted, and the enchanting step probably does nothing useful. The same empty stack comes back when the entity is not a Player or when the open menu does not expose a slot map, so that path also falls through to charging.

I'll add one more condition to the existing guard: the slot-0 stack must not be empty, using m_41619_. I'm copying the same inline slot lookup rather than pulling out a local variable, so it matches the generated style of the file. A test should check that an empty slot leaves the balance unchanged, an enchanted item also leaves it unchanged, and a plain item with 20 credits ends at 5.